Several screens that build their layout through data binding, including the landlord certification screen, sit directly on the general base activity and fill content by overriding its generic content hook. Binding-driven screens should share one dedicated base with a clearly named content-creation step. That makes them consistent with each other and easier to maintain.

Right now CertificationLandlordActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). That method inflates activity_certification_landlord with DataBindingUtil into the parent container and sets dataHandler before setupTitle, because getUiConfig reads dataHandler. RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity all follow the same inflate-into-parent pattern. So I'm moving each of them onto BaseBindingActivity and renaming the override to onCreateContent with the same parameters. The body stays as it is, so the dataHandler-before-setupTitle ordering is preserved.

I'm not keeping BaseActivity.initContentView for these screens. A shared binding base gives them one hook that names what the step is for. The main edge case is the rename: if BaseBindingActivity never calls onCreateContent, or calls it after the title setup, the screen comes up blank or getUiConfig hits a null dataHandler. That ordering inside BaseBindingActivity still needs a look.

Some files still import BaseActivity and should be checked for stale imports. A test should open this screen and confirm the layout inflates, the title renders without a null dataHandler, and state restores from savedInstanceState.